In the root screen, the repay-list request started on pull-to-refresh is never cancelled. If the fragment is torn down before the response arrives, the callback still runs and touches the adapter and views. The request should stop along with the fragment's other subscriptions.

In the refresh handler, `FundsModuleApi.repayList()` is observed on the main thread. A `doFinally` calls `store_house_ptr_frame.refreshComplete()`, guarded by checks on `activity`, `isVisible` and `isFinishing`. The subscriber then clears `adapter` and refills it with `dataList`. The `Disposable` it returns is thrown away. The sibling `todoListDisposable` goes into `compositeDisposable`, so repayList is the one request here that clearing the composite does not reach. It probably outlives the view, and its callback then works on stale views.

The fix is to pass the whole chain to `compositeDisposable.add`, the same pattern the todo list already uses, rather than keeping a separate field to dispose by hand. I still need to check where the base fragment clears `compositeDisposable`. The other web fragment now disposes only its own download instead of clearing its own composite, but that composite is the one that fragment holds, so its `clear()` never reached this request anyway. With RxJava's `doFinally`, the finally action probably also runs on dispose. The existing guard should cover that case, but it needs a look. A test should refresh, destroy the fragment before the response comes back, and confirm the adapter is untouched and nothing crashes.